The bitmap loader class is cluttered. Its `loadBitmap` signature spells out the nested callback type with the outer class name, and on both the cache-hit and local-file paths a temporary message variable is created only to be sent on the next line. I want this tidied so it reads more plainly, with no change in what callers or callbacks receive.

Today `loadBitmap` builds a `BitmapLoadHandler` and, when it finds a cached bitmap or a matching file under `SDKConfig.TEMP_PATH`, calls `handler.obtainMessage(0, ...)` into a local `Message msg` and then `handler.sendMessage(msg)`. That local serves no purpose, so I'm inlining the obtain call into `sendMessage`. With no other use of `Message` in the file, the `android.os.Message` import can go. The parameter type `AsyncBitmapLoader.ImageCallBack` is written from inside `AsyncBitmapLoader` itself, so plain `ImageCallBack` resolves to the same nested type and the method signature is unchanged for callers.

The behaviour has to stay exactly the same. Message code 0 is still sent even on a cache hit, as the existing comment says, and the file path still decodes the JPEG twice so the callback and the return value each get their own Bitmap instance. I'm deliberately not merging those decodes, because the comment calls the separate instances intentional. Since this is purely a readability cleanup, I don't need new tests. Any existing test should still see the callback fire with code 0 and a non-null bitmap on both paths, and should see `loadBitmap` return a bitmap there. I'd also check that no other file depends on the removed import, which it can't, because imports are file-local.